The circular avatar view is referenced by a name that no longer matches what the project uses. Every adapter and the map marker code cast to it under the old name. Meanwhile, the list adapters each expose differently named accessors for their backing data (getReleaseCars/setReleaseCars, appendComments, appendCars). The avatar references should be brought in line so the code keeps building, and the adapters should offer uniform data accessors so callers can treat them alike.

In ReleaseCarAdapter the row holder casts the person_image view to RoundedImageView, and the class imports it from the view package. The same cast appears in CommentListAdapter, ReleaseCarAdapter3, RegistrationAdapter, ReleaseCarAdapter2 and in CarMarkerManager's fields and info windows. The avatar view is now RoundImageView, so every import and cast has to switch together, or the build breaks. I'll swap the type name wherever it appears. The layout XML files that declare person_image and car_person_image with the fully qualified class probably need the same rename, or inflation will fail at runtime. I still need to check them.

For the data API, ReleaseCarAdapter has getReleaseCars and setReleaseCars. I'm renaming them to getData and setData, and the append methods on the other adapters become addItems. Behaviour stays the same. setData still replaces the list reference and calls notifyDataSetChanged. The addItems methods still add to the caller's list by reference, and the comment in ReleaseCarAdapter2 has to name addItems too. I considered a shared base class, but renaming is the smaller step. Every activity or fragment that calls the old names must be updated, and a full build is the main check. A quick check that the list rows still inflate their avatars would also catch any XML that was missed.